In CustomWriteView, the check for whether the chosen text color is opaque white compares against a raw hex literal, 0xFFFFFFFF. That is harder to read and easy to get wrong. The check should use the platform's named white color so the intent is obvious, with behavior unchanged.

When CustomWriteView styles styleTextView, it skips styling if application.getCurrentTextColor() equals opaque white. In that case the view's default text color stays. For any other color it sets the text color and sets the hint to the same color at alpha 128 via Util.getColorByAlpha. The white check is written as the literal 0xFFFFFFFF. It works, but a reader has to decode the hex, and a typo such as a missing alpha byte would quietly change which colors get styled.

I'll use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the comparison is identical. Colors that are white but not fully opaque still count as "not white" and get styled, just as now. Nothing else in the file needs to change. If there is a test, it should check that opaque white leaves the default text color untouched, and that any other color sets both the text color and a hint color at alpha 128.